Two problems in SVG gradient rendering. First, a chain of gradient href references that loops among other gradients, such as A pointing to B, B to C, and C back to B, never ends. Rendering recurses until it crashes, because only a reference straight back to the starting gradient is caught. Any such cycle should be detected, logged and stopped. Second, a stroke painted with a linear or radial gradient takes its alpha from fill-opacity rather than stroke-opacity, so stroke transparency comes out wrong.

Right now `resolveGradientHref` follows `resolved.href` recursively, always passing the original `gradient` as the target. Its only guard against cycles is `resolved === gradient`. That catches a chain that returns to the starting element, but not a loop that closes between later elements. With B and C pointing at each other, the recursion never meets the original and runs until the stack overflows. I plan to thread a mutable set of already-visited gradients through the recursion. It gets a default empty `HashSet`, so existing callers don't change. I'll bail out with the same "Circular reference" debug message when `visited.add(resolved)` returns false. A simple depth limit would also stop the loop, but it is arbitrary and could cut off a legitimately long chain. A visited set is exact. I keep the identity check because the original gradient is never added to the set. The comment above the recursive call needs updating to say it now covers any revisited gradient.

The opacity problem is in the shader setup for linear and radial gradients. Both branches set `targetPaint.alpha` from `style.fillOpacity!!` whatever the value of `fill`. I'll pick `fillOpacity` when `fill` is true and `strokeOpacity` otherwise. The existing 256f scaling and the clamp to 0..255 stay as they are. The solid-color branch probably needs a look for the same mistake.

Tests should cover a three-element cycle that doesn't involve the first gradient and confirm rendering completes. A self-reference and the direct A↔B case should still be caught. A stroke with a gradient and a stroke-opacity different from fill-opacity should get the stroke-derived paint alpha.